The "save card" and "share card" actions on the Quran screen build the card image from the audio player's state: the player itself, the playback position and the duration. None of that belongs on a shareable quote card. The image should instead come from what the user actually picked: the quote, the chosen card theme, a couple of on/off display options and the font size. Saving should still put the card in the gallery and confirm with a toast. Sharing should still open the share sheet with the image and the ayah text. Both should keep their current behaviour when writing fails.

Right now saveCard and shareCard take an ayahState of CardInfo, a playerState holding an optional ExoPlayer, and positionState and durationState as Long values. They pass all of them, along with the playing, loading and font-size states, to renderCardBitmap on Dispatchers.Default. After that, saveCard writes the bitmap with saveBitmapToGallery on Dispatchers.IO and shows a toast based on the Boolean it gets back. shareCard calls saveBitmapForSharing, and when the result is non-null it builds an ACTION_SEND intent. The problem is in what the renderer receives. A card meant for sharing a quote is being drawn from the live player and timeline values, so the drawing is tied to playback and not to the user's card settings.

I want the card to be described by its own data. So ayahState becomes a StatusQuote, playerState is replaced by a themeState of CardTheme, and positionState and durationState become Boolean toggles. Drawing moves to TextUnitUtils.createQuoteCard, which takes those values plus playing, loading and font size in the same order the old renderer did. That keeps the call sites inside both functions parallel. I am keeping the parameter positions so the two functions still line up with each other, even though the meaning of two slots changes. The names positionState and durationState no longer describe Booleans well, and that is worth revisiting.

For the write step, one helper, SaveStatusCard, handles both saving and sharing, and an int selects which: 0 for save, 1 for share. It runs as the block of withContext(Dispatchers.IO, …), so the file work stays on IO. The toasts and the intent still run back on the caller's dispatcher, as the existing comment says. The typed cast to a suspend block returning Boolean or Uri? is an unusual form, but it tells each call site what result type to expect. I prefer one helper over keeping two separate save functions because the two paths differ only in where the file goes and what comes back.

The existing edge cases have to survive. A false success must still mean the write did not go through, with no exception thrown. A null uri must still mean no share sheet opens. Both paths keep the same try structure around rendering and writing. Every caller of saveCard and shareCard needs a look, because the parameter types change. The click launcher now calls these functions directly, with one branch sharing and the other saving. Its argument list needs checking against the new signatures, and so does where loadingState gets cleared, since the launcher sets it and never resets it.

A test should check three things. First, saving passes mode 0, expects a Boolean, and shows the success toast only when that Boolean is true. Second, sharing passes mode 1 and starts the share intent only for a non-null Uri. Third, createQuoteCard receives the quote, the theme, both toggles and the font size, unchanged from the states passed in.